The live wallpaper service base for the customization bundle gets its dependency graph from its own registry, and owns that through its own lazy-holder interface. It should plug into Hilt's standard service injection instead, so the service's component is created and looked up the same way as other Hilt-managed services. Behaviour at creation should stay the same: build it once, lazily and thread-safely.

Right now PackWallpaperServiceBase implements ComponentOwner and keeps a volatile ComponentRegistry. getRegistry builds it lazily with a double-checked lock on a private lock object, and resolveComponent delegates to it. In onCreate, guarded by the initialized flag, it calls resolveComponent before it assigns AppComponents.get() to PackWallpaperService's component field. The need is to move onto Hilt's own contract. So the class will implement GeneratedComponentManagerHolder, hold a ServiceComponentManager built from this, expose componentManager(), and have generatedComponent() delegate to the manager.

I am keeping the double-checked locking and the volatile field. Building the manager is cheap, but it should still happen only once per service instance, and the volatile is what publishes it fully built. The field keeps the name registry, and I update the comment to point at componentManager. Any other callers of getRegistry or resolveComponent on this class probably need updating too, and that still needs a look across the project. A test should pin down two things: componentManager() returns the same instance on repeated and concurrent calls, and onCreate still triggers the component once before it sets the component field.